On the downloads screen, once the list has been empty and then gets videos again, the list can stay hidden, so downloaded videos don't appear. Separately, the download manager connection is kept past the fragment's view, so it lingers and leaks. Both should be fixed.

In the observer on viewModel.videos, the empty branch hides downloadsList. The non-empty branch, when the adapter is attached, only hides noVideoImageView and noVideosTextView and then pushes the list into the DownloadVideoAdapter. Nothing makes the RecyclerView visible again, so after an empty emission it stays gone. Whether it is visible at all depends on the layout default, as the existing comment admits. The fix is to call show() on downloadsList in that branch next to the two gone() calls, and to update the comment. A test should go empty, then non-empty, and assert the list is visible with the placeholders hidden.

The fetch instance only has its listener removed, in the method just before onStop. It is never closed. I close it in onDestroyView and set it to null, before calling super. Other places already use fetch?., so the null is handled. Whether fetch gets set up again when the view is recreated still needs a check.